Our request classes pick their HTTP verb by returning bare integers (1, 2, 3) from getRequestMethod. Nobody reading UserCurrencyUpdateRequest or its siblings can tell which verb is meant without looking up Volley's numbering. The verbs should be readable at a glance, and the comments should name them.

UserCurrencyUpdateRequest overrides getRequestMethod to return the literal 2. Its comment says "Code 2 is used", and it inherits getUrl and the result class from UserEntityRequest. Many other requests do the same: block, unblock, follow, unfollow, search update and unsave, report, deactivate, change password. Volley's Request.Method constants cover these integers (POST is 1, PUT is 2, DELETE is 3), so the literals are only magic numbers. The behaviour is fine, but the meaning is hidden.

I'll return Request.Method.PUT and import com.android.volley.Request. A local set of constants is the other option, but it would duplicate Volley's definitions and could drift from them. Because the constant resolves to the same int, the verb sent doesn't change. I'll rewrite the comment to say "PUT" instead of "code 2", keeping the note about inheritance. The sibling classes get the same treatment, with DELETE or POST where their literal was 3 or 1. A quick test should assert that getRequestMethod still equals Request.Method.PUT.